The payment verification splash screen crashes if the user leaves it (presses back or navigates away) before the rental payment status request returns. Once the response arrives, the app should skip the text update when the screen is gone, not throw an exception.

In PaymentVerificationSplashFragment, the onSuccess callback passed to rentalPaymentStatus fills tv_number with the reference number and tv_thank with a thank-you message. To find those views it calls requireView(). The request is asynchronous. If the fragment's view has been destroyed by the time the response arrives, requireView() throws IllegalStateException, and the app crashes. The trailing ?. on findViewById suggests the author already expected the lookup might fail, but requireView() throws before that check is ever reached.

The smallest fix is to use getView()?. so that a missing view simply skips both text updates. Cancelling the request in onDestroyView, or checking isAdded first, would be more thorough. That depends on whether ApiPayment supports cancellation, which still needs a look. The data!! dereferences stay as they are. A test should deliver the callback after the view is destroyed and confirm there is no crash. It should also confirm that both labels are still filled when the view is alive.